In the IM setup inside EGetSIMManager, the local variable that holds the ImageDisplayModule is named with a typo ("imIageDisplayModule"). This makes the config-building code harder to read and search. The variable should get a correctly spelled name, and the behaviour should not change.

When the default IM configuration is built, a local ImageDisplayModule is created and passed to the builder through setIMIMageDisplayModule. The local is spelled imIageDisplayModule, which looks like a slip of the keys. It is only used in this builder chain, so renaming it to imageDisplayModule is a purely local fix. The same module instance still goes to the same setter, and runtime behaviour stays the same.

The builder method setIMIMageDisplayModule has an odd spelling as well. I'm leaving it alone, though. It belongs to the IMDefaultConfig API, and renaming it would probably touch other code and its callers, which goes beyond this cleanup. The only thing to check is that both uses of the local, the declaration and the setter argument, are renamed together so the code still compiles. No new test is needed; a successful build and the existing behaviour cover it.